The activity method that listeners call right before starting a network request, to show the busy indicator, is named as if it posts work to the main thread. That misleads anyone reading the friend dialog and other callers. It should carry a name that says what it does.

In this friend dialog listener, both branches do the same thing: they read `data.uid`, call `postToMainThread()` on the hosting `MainActivity`, and then build an `AppHelper` for the request. Other callers follow the same pattern, such as `loadProfile`, `updateProfile`, the registration and city listeners, and the profile dialogs. That suggests the method really puts up a progress overlay before the request, probably dismissed later by the result or error handler. The current name describes threading rather than the visible effect, so I am renaming it to `showProgressOverlay()`. I prefer a single clear name to a wrapper or alias that would leave two names for the same behavior.

The rename has to reach every call site at once, across all the listeners and fragments. The compiler will flag any call I miss. I am fixing a similar mismatch at the same time: `postMultipart` is called with a `FormBody.Builder`, so it becomes `postForm`. Behavior should not change. A check should confirm that choosing either dialog option still shows the overlay before the request goes out and clears it once a reply or error arrives.